The dictionary builder reaches into the reusable entry dictionary through a field called `entries` to clear it before each insert. That field has been renamed on the dictionary class, so this file no longer compiles. The builder needs to clear the dictionary through the current name and behave exactly as before.

In otPubDictionaryBuilder, one `entryValues` dictionary is reused for every row insert. In two places the loop reads a `wordId` from `result.getLong(0)` and then clears the dictionary by calling `entries.clear()` directly on its backing collection. After that it puts `locId`, `wordId` and `spineId` back in. The dictionary class now exposes its backing store as `map` rather than `entries`, probably as part of a wider rename across files, so both call sites have to follow.

I'm only changing the reference from `entries` to `map`, not adding a clear method to the dictionary class. That keeps this file's change mechanical and matches how the code already reaches into the store. I still need to check for any other users of `entries` in the project, and confirm that `map.clear()` empties the same store the put methods write to. A test should insert two rows in a row and check that the second has no keys left over from the first.